Several Robolectric tests each carry their own loop that idles the main looper until a background load reaches the screen or a 20-second deadline passes. The copies have drifted apart: some yield between runs, some use wall-clock time, and some never fail on timeout. One shared wait is wanted so the tests behave consistently.

In CleanerTest, waitFor spins on the main looper's idle() until the BooleanSupplier holds. It asserts "timed out" once System.nanoTime() passes a 20 s deadline and calls Thread.yield() between runs. PhotoEditorTest and MemoriesFlowTest repeat the same loop with different failure messages. PickerAndOpenWithTest's await and GalleryAlbumsTest use currentTimeMillis, don't yield, and just fall through on timeout. I'll put a single static waitFor(BooleanSupplier) in MainScreensTest that returns whether the condition held rather than asserting. Returning a boolean matters because PhotoEditorTest adds the latest toast text to its failure message and each caller words its own message.

CleanerTest's waitFor then becomes a single assertTrue("timed out", ...) on the shared helper, and the Looper import can go. I keep the order of idle, check, deadline, yield, so a condition already true after the first idle still returns at once. The callers in the picker and gallery tests keep their old non-asserting behaviour. A follow-up assertion on a null currentMedia still fails there.